The shared state that the quiz activities read from the two main activities has names that say the wrong thing. The reward word arrays are called things like "translations", "levelNames", "voicePrompts" and "exerciseNames", though they hold phrase and vocabulary lists. The pass counter, its base value and the star total are called "setCount", "countdownSeconds" and "restSeconds", as if they were timer values. Anyone changing the level bookkeeping or the reward display is misled. I want these fields renamed to match what they hold, across every activity that uses them, with no change in behaviour.

This activity touches the shared statics in two places. After a correct answer it builds a TextToSpeech and picks a reward string by `MainActivity360_xz.maxRounds`. For 0 and 1 the string comes from `MainActivity360_xz.wordBanks` and `translations`. For 2 to 4 it comes from `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames`, indexed by `phraseIndex`, `wordIndex`, `computerWordIndex`, `computerTermIndex` and `highSchoolWordIndex`. The string goes into `rewardView` and a Toast. For level bookkeeping, onCreate sets `setCount` to `countdownSeconds + 1`. A pass sets it to `+ 2` when `winScore` reaches `scoreTarget`. A loss sets it back to `+ 1` when `loseScore` reaches `scoreTarget`. The tv111 label shows `setCount` and the tv112 label shows `restSeconds`.

The problem is only the names. The index variables already say what the arrays are: phrases, common words, computer words, computer terms and high-school words. The array names contradict them. `countdownSeconds` is used as the base count of cleared levels, `setCount` as the displayed cleared count, and `restSeconds` as the star count shown under "摘星数量". Someone reading `countdownSeconds + 2` would think it is time arithmetic. I rename them to `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords`, `levelsCleared`, `levelsAttempted` and `starCount`, so the code matches its labels and the comments around it.

I considered keeping the old fields as deprecated aliases so I could migrate files one at a time. That does not work for the counters: they are primitive statics, so a second field would be a separate copy that drifts, not an alias. Two arrays pointing at the same object would work, but leaving half-migrated names is exactly the confusion I want to remove. Getters on the main activities would also mean rewriting every call site, so a straight rename is the smallest honest change.

Because these are public statics referenced directly, the declarations in `MainActivity_znz71` and `MainActivity360_xz` have to change in the same step as every reader. That includes `AnotherActivity_dcb21`, `OtherActivity_shuc31`, `AnotherActivity_fs61` and the other level activities with the same reward and counter blocks. Some of their comments name `countdownSeconds` too, and those need updating. I still need a project-wide search, including for any string-based lookups, before I trust that the compiler caught everything. I leave `maxRounds` and `scoreTarget` alone here, even though `maxRounds` is really acting as a word-category selector.

I keep every expression otherwise identical. The offsets stay `+ 1` on entry, `+ 2` on a pass and `+ 1` on a loss, and each activity keeps its own offset (`+ 0` and `+ 5` in others). The two result checks stay independent `if`s in the same order. The `maxRounds == 5` branch and the Locale.US setup are left as they are. The Chinese label texts do not change, so nothing the user sees differs.

A test should pin down that behaviour survives the rename. After this activity's onCreate, `levelsCleared` should equal `levelsAttempted + 1` and tv111 should read "通关数量:" followed by that value. Reaching `scoreTarget` on wins should make it `levelsAttempted + 2`, and reaching it on losses should make it `+ 1`. tv112 should show `starCount`. For each `maxRounds` value from 0 to 4, the reward text should come from the matching renamed array at the same index as before. A clean build of the whole project is the main check that no reference was missed.